Request-failure handlers across the app compare the status code against a bare 408 to decide whether to retry after a timeout. That magic number obscures intent. Each timeout check should read as a named, self-describing constant, with retry behavior unchanged.

In SelectDoctorActivity, both onRequestFailure callbacks test 408 == statusCode. On a match, the loading path calls loadData() again and the submit path calls submitData() again. Otherwise they stop the loading view. The same literal recurs in many other activities, a dialog, a fragment, an upload helper and the Volley utility. A reader has to know that 408 means Request Timeout, and nothing ties the copies together. Most of these classes already import org.apache.http.Header, so HttpStatus from the same library is available. Its SC_REQUEST_TIMEOUT is the standard name and the value stays 408, so the comparisons keep their meaning exactly. I prefer that to inventing an app-level constant.

Each file needs the HttpStatus import. I leave the conditions and their extra guards alone, such as the retry flags and isShowing checks elsewhere. The 401 check in VolleyUtils also stays as a bare literal here. There is no behavior to test. A compile plus a check that timeouts still trigger the retry is enough.